Two problems show up on the create-purchase-order screen and its sibling order, invoice and cart screens. Opened with no user stored, for example after a log out, they dereference a null user and crash; they should send the person to sign in instead. Separately, when the cart changes, the purchase order screen's own total labels stay stale. Only the checkout screen's total is updated, so someone going back to the order sees the wrong amount.

In onCreate the screen reads the "user" preference and deserializes it only when the JSON is non-empty, so after a log out user stays null. The code that follows then uses the user to build its server requests, presumably through user.getServer_logged_in() and the token, which throws. The same pattern exists in the sales order, purchase invoice, cart and create-and-pay screens. I will handle it the same way everywhere: right after the read, if user is null, start Sign_in, finish this activity and return, so nothing further in onCreate runs. Returning early is simpler and more honest than guarding each later use. There is no server to ask without a user, so a half-built screen would only fail later. The Sign_in import has to be added, and Intent too where it isn't imported.

The second issue is in updateCartGrand, the UpdateGrandTotal callback. Today it writes the raw cart_total only into CheckOutPurchaseOrderActivity.grandTotal and ignores this screen's labels. I will also set total_amount through DECIMAL_FORMATTER, set grand_total_cart to the raw value, and store cart_total in CheckOutPurchaseOrderActivity.grandTotalplus, which this screen shows when opened again. The sales order screen gets the matching change. cart_count stays unused, and the static grandTotal view is still written as before. Tests should check two things: launching with an empty "user" preference lands on Sign_in without a crash, and a cart change updates both labels and grandTotalplus.